The test suite keeps several private copies of a small helper that reads a TextView's text from an activity or dialog. In this test, the image preview check casts by hand inline. One shared way to read view text across the test classes is wanted, so the duplicates go and assertions stay short and consistent.

In OutputsTest, the check on the image preview screen casts `preview.findViewById(R.id.tvImagePath)` to TextView, takes its text and converts it to a string, then checks that it ends with the image path. The same cast-and-read pattern exists as static `text` helpers in MusicJobsTest, StartAndLoginTest and HomeScreensTest, and other tests borrow those across classes. I am moving the helper into TestKit as `text(Activity, int)` and `text(Dialog, int)`, because TestKit is already the shared place for test utilities. Call sites then use `TestKit.text` instead of reaching into another test class.

Here I replace the inline cast with `TestKit.text(preview, R.id.tvImagePath)` and drop the now-unused TextView import. The View and EditText imports stay because other code in the file probably still uses them. The `endsWith` assertion on the path does not change, so the test checks the same thing as before.